The payment UI tests each tear down shared state in their own @After method, with the same Backend reset and user logout copied into each class. Setup is already a single shared call, but teardown is not. Teardown should be shared too, so the suites stay consistent and a future cleanup step only needs changing in one place.

Today OfflinePaymentTest's reset() calls Backend.reset() and then UserRepository().logout() itself. OnlineCheckoutTest has the same two-line body. Both classes already use openShop() from the shared test helpers for setup, so the helper file is the natural home for the matching teardown. I'll add a closeShop() next to openShop() that does exactly those two calls, in the same order. Keeping the order matters, so nothing about state between tests changes. An alternative is a JUnit rule or a shared base class, but the existing pattern is a top-level helper function, so I'm following it rather than reshaping the tests.

Each @After then becomes an expression body, reset() = closeShop(). The Backend import in these test files becomes unused, and so does the UserRepository import in OnlineCheckoutTest. I'll drop them, after checking that nothing else in each file still references them. Other test classes with the same copied teardown probably exist and should move over too. Behaviour is unchanged, so the existing tests passing in sequence without leaked login or store state is the check.